Tapping a push notification does nothing when its extra JSON has an "action" and a valid "module_name" but no "order_id". That is the normal case for list-page pushes, which never need an id. Separately, forced reservation dispatches saved during a trip are stored without their order id. A repeat push for the same order is then not recognized as a duplicate and ends up in the list twice. Both should behave correctly.

In buildLaunchIntent, once the JSON has "action", I read "module_name" and "order_id" with getString. A missing "order_id" throws JSONException. The surrounding catch swallows it, so the method returns null and no page opens, even for a module_name whose page never uses the id. I'll switch only the order_id read to optString, which yields an empty string when the key is absent. module_name stays on getString, since without it there is nothing to route to, and the null result for a missing module_name or bad JSON is still what I want. I'll update the doc comment to match. Destinations that do use the id will now get an empty string instead of no intent. That is probably acceptable, but those activities need a look to confirm they handle it.

In the "2" branch (预约强派单), the OrderListItem constructor I call takes no order_id, so the order_id duplicate check can't match a later push for the same order. I'll pass map["order_id"] through the constructor overload that accepts it. The intent service has the same insert and needs the same fix. Tests should pin three things: a list-module JSON without order_id yields a non-null intent, a JSON without module_name yields null, and a second forced-dispatch push with the same order_id is detected as a duplicate.